The project uses its own one- and two-argument callback interfaces, OneArgFunction and TwoArgFunction, instead of Kotlin's standard function types. Lambdas and APIs built on Kotlin's function types don't line up with these, which forces casts and adapters. Callbacks across the codebase, including the pointer-input handler, should use Kotlin's standard function interfaces directly.

Right now PointerInputLambda dispatches on kind. Case 0 casts its fourth argument to TwoArgFunction and passes it to ResultHandler2, which Timer.launch runs. The default branch casts its second and third arguments to OneArgFunction for ProgressTrackingLambda, which CollectAsStateKt.collect runs. Those casts are only right as long as every producer and consumer also speaks the custom interfaces. The wider effort moves all of them to kotlin.jvm.functions.Function1 and Function2, and to kotlin.Unit in place of UnitResult. ApiConfig, NoOpModifier, ContentLambda, UiContentLambda and SliderValueCollector are part of it. If I keep the old casts here, they fail with a ClassCastException as soon as a standard lambda comes through.

So in this file I import Function1 and Function2 and change the three casts. The dispatch logic and the other arguments stay the same. The obvious trap is ResultHandler2 and ProgressTrackingLambda. Their constructor parameter types still need a look, so the new types are accepted without a compile error. I also need to grep for any remaining OneArgFunction or TwoArgFunction users, including case 1. A test should drive kind 0 and a default kind with plain Kotlin lambdas and check that no cast fails and the callbacks are invoked.